Several pick lists show their entries in whatever order the backend returns them, not alphabetically. Examples are the retailer choices in the search filter sheet, the advertisers on the add-favourite page, and the followed retailers and saved search terms in the favourites overview. With only a few entries this is tolerable. With many it makes the right entry hard to find, and the order shifts between screens. These lists should be shown sorted by name, or by term for search subscriptions, so users can scan them predictably.

The search test currently seeds the filters payload with a single retailer, "Tea House", so the retailer filter sheet can only show that one entry. Nothing there can tell a sorted list from an unsorted one. To make the test able to exercise ordering, the seeded filters need a second retailer, "Leaf & Kettle", which sorts before "Tea House" by name even though the payload lists it second. The sheet, found as the FilterSheetFragment tagged SEARCH_RETAILER, then has to show both names. The step after that still finds "Tea House" with withText rather than by position, so ticking it keeps working whichever order the sheet uses.

The sorting itself probably belongs where each list gets its data, whether adapter or view model, and not in the backend. The backend order isn't something the screens should depend on. The same pattern applies elsewhere. The add-favourite page gains a second seeded advertiser, "Dunmore Dairy". The favourites-link test gains two followed retailers, each with a running flight, plus a second search subscription, "Almond milk", which should come first once the terms are sorted. The text collected in that test suggests terms are displayed upper-cased, and they need to be compared case-insensitively.

For this file I only assert that both retailers appear. The helper that gathers text walks the view tree, and I'm not sure it preserves row order reliably, so a strict order assertion may be fragile. Checking that the sheet lists both entries at least shows that the second retailer passes through the filters parsing. An ampersand in a name is also a useful case for both parsing and display.